The update handler posts its UI work (the delayed version check, dismissing the version dialog after a download, progress updates, and the error and missing-SD-card handling) through an unclear helper called as `a_2.a().a(...)`. Nobody can tell from reading it which thread the work runs on or what the delay arguments mean. We want these calls to use the standard RxAndroid main-thread scheduler, with the same timing and behaviour, so the code is readable and maintainable.

In `AppUpdateHandler`, each UI-touching callback wraps its body in `a_2.a().a(runnable)`. The version check uses the three-argument form `a_2.a().a(runnable, delay, TimeUnit.MILLISECONDS)` with a delay of 1000L when `showNotice` is true and 0L when it is false. From how it is used (touching views, dismissing dialogs), the helper is probably a main-thread scheduler whose `a(...)` schedules a runnable directly. The name tells a reader nothing, and it ties this class to an import that other classes are also dropping.

RxAndroid's `AndroidSchedulers.mainThread().scheduleDirect(...)` has matching one-argument and delayed overloads. So I can swap each call one for one and keep the lambdas, the anonymous `Runnable`s, and the `showNotice ? 1000L : 0L` delay exactly as they are. Rewriting these as `Observable.timer` chains or raw `Handler.post` calls would change more structure for no gain. `scheduleDirect` returns a `Disposable`, which nothing here holds on to. That is fine, because the old return value was not kept either. The `a.a.a.b.a_2` import goes away and the `AndroidSchedulers` import comes in.

The same replacement runs through the other classes that call the helper. For example, `NetworkChangeProcess` keeps the returned `Disposable` for cancelling, and one dialog moves its background work to `Schedulers.io()`. The rxandroid dependency still needs checking in the build. A test should override the main-thread scheduler through `RxAndroidPlugins` with a `TestScheduler`. It should check that `startCheck` runs only after 1000 ms when `showNotice` is set and right away otherwise, and that progress and error updates run on that scheduler.